The VOD movie session factory is typed against the opaque names h.c.b and j.a.a, so it is hard to read and does not plug cleanly into the rest of the dependency injection setup. It should implement the standard Dagger factory interface and take standard javax.inject providers for the ZapiClient and the VodStatusRepository. Its constructor order and behaviour must stay unchanged, in step with its sibling Retrofit factories.

Right now RetrofitVodSessionFactory implements h.c.b<VodMovieStream.Factory>. It holds two j.a.a fields, zapiClient and vodProvider, and its constructor and static create take them in that order: client first, repository second. What h.c.b and j.a.a stand for is unclear from their names. From how they are used they are probably a factory interface and a provider interface. I want the class spelled in terms of dagger.internal.Factory and javax.inject.Provider, so it reads like every other binding and type-checks against components that pass real Provider instances. I could add imports, but the sibling factories use fully qualified names, so I do the same here.

This is purely a type change. The fields, the constructor argument order and the body of create stay the same. I still need to check that the get method compiles against Provider.get and the Factory contract. Any component or module that calls create, or that relies on the old interface type, probably needs a look too. The other Retrofit factories get the same swap so the graph stays consistent. A test should build the factory through create with two stub providers, call get, and confirm that the client and repository reach the VodMovieStream.Factory in that order.